The customer persistence test (J7) only saves a customer with a single delivery address, so it never checks that a customer with several delivery addresses keeps all of them after a save and reload. A customer can really have more than one delivery address. If only one is written, or one overwrites the other, orders could go to the wrong place and nothing would catch it. The test should cover two delivery addresses and confirm both come back, whether read with the customer or looked up by type.

Right now CadastroDBTest saves a customer with a billing address and one ENTREGA address. It reloads the customer with getCadastro and asserts that getEnderecoEntregaItens() has exactly one element, typed ENTREGA. With a single element, the test passes even if the save loop only writes the first delivery address, or if each address overwrites the one before. The multi-address path is the part that can break quietly, and it has no coverage.

I'll add a second delivery address with a different CEP, "30130000", next to "20040002". Then I'll require two delivery items on the reloaded customer. I also want the addresses queried directly through cadastroDB.getCadastroEnderecos(id, ENTREGA), which probably reads them filtered by type. That lets me check the stored rows apart from whatever getCadastro assembles. The CEPs are the clearest way to tell the two addresses apart, so the test compares them.

The main edge case is order. I don't want to depend on the database returning rows in insertion order, so I compare the two CEPs as a set rather than by position. The existing check that item 0 is ENTREGA still holds for either row. The billing address must still come back as before, so the PRACA DA SE assertion stays. The CPF duplicate check and the CEP lookup later in the test should not change because of the extra address, though the CEP lookup still needs a look to confirm it. I'll update the class comment to say "two delivery addresses". The test needs ArrayList, Arrays and HashSet imports.